The online video list fills the adapter's backing list on a background thread while the adapter may be reading it on the main thread. That can crash the list or show it inconsistently. The activity's worker executor also keeps running after the screen is destroyed. The list should change only on the main thread, and background work should stop with the activity.

Today the worker runnable in OnlineVideoListActivity queries DataHelper, then clears and refills adapterInfos right there on the executor thread. Only then does it post to the UI thread to hide the hint and call notifyDataSetChanged. Between the clear and the notify, the adapter can be asked for a count or an item on the main thread and see a half-filled list. Android adapters expect their data to change on the main thread, next to the notify. I can't just assign a new list, because the adapter holds a reference to adapterInfos. So I'll do the slow part, the query plus getMIXVideoDataListBeans, in the background into a local list. Then the clear and addAll move into the runOnUiThread block, right before notifyDataSetChanged.

onDestroy currently only calls super, so the executor outlives the activity. I'll call exec.shutdown() there. It stops new tasks from being accepted. A task already running still finishes and posts to the UI, which probably needs a look if the views are gone by then. A test should load the list and check that the adapter count matches the query result after the main looper runs.